The test for the computer's own turn in an 8-ball game is too loose to be useful. Today it presses fire through the person's shots until the turn happens to pass, then only checks that the computer struck with power and that the cue ball moved or dropped. Its length and course depend on the luck of the break. It never covers the computer placing a ball in hand behind the line, and it never checks whether the computer aims true. I want a test that is repeatable, drives the computer into ball in hand behind the line, and proves that its shot pots the ball it plans for.

Right now ComputerTurnTest boots into an 8-ball game. It then loops for up to 120 seconds and presses FIRE whenever the phase is 152, 83 or 19, until computerToPlay() reports phase 13 with a marker shooter in match slot 3. After that it records the cue ball's position and waits for the strike. It asserts that the plan was ready and that the cue entity's state[3] is positive. Finally it waits for the next turn and asserts that the cue ball moved or is off the table. The number of person shots depends entirely on the simulation. The final check is also weak: almost any strike moves the cue ball, so a badly aimed shot passes.

I want to reach the computer's turn in one fixed way. Its situation should also be one I can judge. The shortest route is a foul on the opening shot. The person takes the ball in hand at phase 19 and reaches aiming at phase 152. I then set the aim entity under slot 3, slot 0, slot 2 so that state[0] is 0 and state[2] is 1 << 28, which turns the shot toward the kitchen's cushion and away from the rack. Next comes the power phase at 83. Between press and release I force state[3] to the small value 0x300, so the cue ball barely moves. A push that touches nothing should be a foul. I expect the computer to get phase 13 with the ball in hand: match state[9] should be 3, and slot 6's state[9] should be 0, meaning behind the line. I assert both, because the test relies on them.

Then I want the computer's result to show its aim. While holding the lock, I set flags 0x800 on balls 2 to 15, which probably takes them off the table as far as planning is concerned. I place ball 1 with ByteChunk.resetBallAt at 42598, 81920, roughly (0.65, 1.25). That spot is chosen so the line from the top-left pocket through it reaches the kitchen 0.3 m behind it. So a cue ball placed behind the line can pot it straight. I mark the ball dirty. Setting cpu.state[2] to 5 and cpu.phase to 0 should make the computer plan again against the changed table rather than use the plan it made before. The exact meaning of state[2] = 5 is unclear to me, and I still need to check it against the planner.

Checking afterwards is straightforward. At the strike, the cue ball has to be behind the line, so posZ is at least 0x18000, unless its flags are no longer 1. That allows for the cue ball already being in flight or gone by the time the condition is sampled. After the shot settles, ball 1's low five flag bits must be zero, which means it was potted. The earlier "plan was ready" and "with power" checks stay as they are.

Some of the test's own helpers are now unnecessary. I take the match from the current screen's slot 13 once, and the ball array from slot 5, slot 0. So match(), ball() and computerToPlay() go away, and the shot-end condition reads match.enabled directly. The phase() and waitForScreen helpers stay.

There are risks at the edges. If the soft push does not count as a foul, the wait for the turn to pass will time out after 30 seconds, and that failure is clear. If the aim assignment does not point toward the kitchen, the cue ball could reach the rack. It should not, since state[3] = 0x300 is a light push. The test also depends on the game's physics potting a straight shot, which is exactly what it is meant to confirm.